DefaultStyleResolver.create returns an internal future type, bc_2. Callers elsewhere are moving to the standard Guava ListenableFuture in flags, concurrency helpers, RPC and other code. This factory should hand back a standard ListenableFuture<StyleResolver> so that callers can use ordinary Guava APIs without depending on the internal type.

Right now create(StyleFactory) declares bc_2<StyleResolver> as its return type and imports bc_2 from the abx package. Internally it builds a bs future, creates the styles synchronously, and completes that future with the resolver once the combined future of the three defaults succeeds. Nothing in that flow needs the public signature to name bc_2. The sibling code in BooleanFlagSource, GmmFutures, FutureUtil and AsyncGmmServerProtocolRpc is switching to com.google.common.util.concurrent.ListenableFuture, so this is the same mechanical swap. I change only the import and the declared return type. The bs construction and the EnumMap setup stay as they are.

One assumption needs checking: that the bs instance being returned is assignable to ListenableFuture. The other call sites already return bs where ListenableFuture is declared, which suggests it is, but I'll confirm it compiles. Callers of create probably take the result as bc_2 today and may need their declared types updated. A test should show that the returned future completes with a non-null StyleResolver.